Three cache classes have a private helper named logRowCount that actually deletes every cached row and only logs how many it removed. The name hides this destructive behaviour from readers. Wanted: the helper's name should state that it wipes the table, with no change in behaviour.

In NetworkThemeCache, saveItems takes the lock and calls logRowCount before filling a boolean array sized by count. The helper's own comment says it deletes all cached rows and logs how many were removed. So saveItems really clears the table first, but a reader of that call would expect a harmless log line. ThemeDetailsDb and WallpaperDbHelp have the same misnamed helper. WallpaperDbHelp even carries a "despite its name" comment to make up for it. ThemeDetailsDb calls it on a language mismatch, where wiping stale rows is the intent.

I am renaming the helper in all three classes to deleteAllRows, together with their call sites. I am not adding a separate logging method. The delete behaviour is what callers depend on, so the name should follow the code, not the other way round. In WallpaperDbHelp the "despite its name" wording goes, and the rest of that comment stays. These methods are private, but the whole project still needs a quick search for other references, such as reflection or string lookups, though that is probably unlikely. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that saveItems leaves only the newly inserted rows in the table.